Each of the app's Robolectric job test classes (unreached parts, saved, profile, chat, market and probably others) repeats the same setup. Each declares the runner annotation, the stub server field, the app host and application fields, the after-test teardown that closes open screens and stops the server, and often the same user() lookup. The copies have already drifted: one skips closing screens. The tests should share one definition of this so that teardown is the same everywhere.

Right now UnreachedPartsTest carries its own @RunWith(RobolectricTestRunner.class) and private fields for server, host (an AppHost over System.out) and app as a Context from RuntimeEnvironment. It also has an @After stopServer that calls host.closeAll() and then stops the server in a finally block, plus a private user() that looks the signed-in user up in the server's store by UserLogin.GetTokenBuzzeBees(app). SavedJobsTest, ProfileJobsTest and ChatJobsTest hold near-identical copies. MarketJobsTest only stops the server and never closes the host, so screens left open can stay registered on the event bus, which outlives a test. I'll move all of this into one abstract base class that carries the runner annotation, has protected fields, and has a protected user(). Each test class then extends it.

Using a base class rather than a JUnit rule fits here, because the tests touch server, host and app directly and many call user(). The fields must become protected. I'm typing app as Application, which still satisfies every Context use. Each subclass has to drop its own user() and the imports it no longer uses. ProfileJobsTest keeps its @Config shadows annotation, which sits fine alongside the inherited runner. MarketJobsTest's teardown now also closes the host, which changes its behavior. The existing tests must keep passing unchanged. MarketJobsTest especially needs a run to confirm that closing the host doesn't upset it.